The dual-pane browser fragment is hard to read and maintain. It has bare numbers where Android has named values: layout sizes of -1, SDK levels 21 and 8, a status-bar visibility of 0, and a preferences mode of 0. It also has calls whose results are thrown away, a status-bar colour set twice in a row, and `FragmentDual.this.` prefixes everywhere inside the chrome clients. Parameter names like `textLine`, `first`, `token` and `b` say nothing about what they hold. I want this code cleaned up so its intent is obvious, with no change in behaviour for users in any mode.

Right now the fragment works, but much of it only makes sense to someone who already knows what it does. Full-size panes are built with `new LinearLayout.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. The API checks compare `SDK_INT` against the bare numbers 21 and 8. The incognito branch in the resume path sets the status bar to `appblack`, clears system UI flags with a literal 0, and then sets the same colour again. The history preference is read with mode 0. All of these have named framework equivalents with the same values: `MATCH_PARENT`, `VERSION_CODES.LOLLIPOP` and `FROYO`, `View.SYSTEM_UI_FLAG_VISIBLE`, and `Context.MODE_PRIVATE`. Switching to the names changes nothing at runtime and lets me drop the "-1 is MATCH_PARENT" note from the comment. The second `setStatusBarColor` call is simply redundant, so I drop it.

There is also dead code. `Objects.toString(...)` appears several times with its result discarded. In the second pane's desktop-mode listener it is even called on `is_desktop_mode` instead of `is_desktop_mode_dule`, which shows how misleading it is. Bare `webview.getUrl()`, `webview_sec.getUrl()` and `webview_sec.canGoBack()` statements in `back_first` and `back_dual` also do nothing. Removing all of them, and the now-unused `java.util.Objects` import, leaves the real conditions underneath untouched.

For the search fallback, both panes build a query URL, wrap it in `Uri.parse`, and turn it back into a string with `String.valueOf`. I would rather pass the concatenated string straight to `loadUrl`. As far as I know, parsing a plain string and reading it back gives the same text, so the loaded URL should not change. This is the one spot worth pinning in a test. The same simplification is being made in `NewTabActi`, so the two screens stay consistent. Inside the anonymous `WebChromeClient`s, the `FragmentDual.this.` prefixes are noise: no field or method there is shadowed by the client, so I use unqualified access. The `doInBackground` signatures likewise do not need fully qualified `java.lang` types.

The naming work is where I have to be most careful. In `adddata`, the parameter `textLine` is what gets stored as the URL, while a local variable called `url` actually holds the fallback title. I rename the parameters to `view`, `url` and `icon`. That forces the local to get a different name, and `name` fits because it becomes the title. The call to `insertdata` must keep its argument order: stored URL first, then the derived title. Swapping them would silently corrupt history rows, so I go through it line by line. `insertBookmark` gets `url, title, from` and `insertdata` gets `icon`, matching what the `DBAdapter` calls receive. I also rename the preference local `Is_check_history` to `history_pref` and the dialog layout `ll_hisatory_dailog` to `main_layout_dialog`, after the view id it is bound to.

The surrounding logic stays exactly as it is: the null and "true" checks on the history preference, the incognito and `is_store_history` gating in `onReceivedIcon`, and the full-screen toggles that save `main_spilt_height`. I only touch their names and constants. The comments that cite parameter names, such as the one in `adddata` about `textLine` and `token`, need updating so they don't point at names that no longer exist.

Tests should confirm that nothing observable moves. A search for text with spaces or special characters should load the same query URL as before in both panes. A history insert from either pane should write the page URL into the URL column and the title or host into the title column. Incognito should still end up with a dark status bar and light icons. Toggling full screen on and off should restore the previous split height.